The click handling on our settings and navigation screens is built from inline lambdas and method references, so each screen hides its handlers as private members behind anonymous listeners. In the streaming settings, the Facebook and YouTube rows call private companion functions through lambdas. The goal is for every clickable row and button to go through a named listener per screen that calls the screen's existing handler methods, with unchanged behaviour.

Today the Facebook row's listener is a lambda that calls onFacebookRowClick(this@M3StreamingFragment, view), and the YouTube row's lambda calls onYoutubeRowClick. Both are private functions in the companion object. Facebook asks to confirm an unlink when isFbLoggedIn() is true and otherwise starts sign-in. YouTube shows the SIGNING_IN progress dialog when CastPref.isYoutubeLinked is false. The other screens follow the same pattern. I want one named listener class per screen, built from the host and an integer index, that dispatches to the right handler. The help screen, landing bottom bar, game detail, about and Neuron screens are moving to the same form. A class that lives outside the fragment cannot reach private companion members, so both handlers become public. I add @JvmStatic so they are also static methods on M3StreamingFragment, alongside the methods on the Companion instance.

StreamingClickListener still has to be written to match the indices used here: 0 for YouTube and 1 for Facebook. The numbers do not follow the order the rows are set up in, so a swap is easy to make and would go unnoticed. A test should click each row and check that the YouTube row reaches the linked/unlinked YouTube branch, the Facebook row reaches its login-state branch, and the clicked View is still passed through. Setup that is not part of the listeners, such as setLinkedText on the Facebook row, should stay as it is.